The photo/video pager has three problems. When applying a wallpaper fails, the loading dialog stays on screen behind the failure toast. After deleting media, the current position can fall past the end of the list, so the pager scrolls badly and the counter reads something like "10/9". Leaving the screen pauses the video player but never frees it, so it lingers after the activity is gone.

The wallpaper result handler calls dismissLoadingDialog() only in the success branch, and a comment says the failure path just shows the toast. The fix is to dismiss in both branches before the toast is built, and to update that comment to match. After a delete, the refresh code sets the adapter's imageItems and scrolls to currentPosition. It then shows currentPosition + 1 over photoList.size. If the deleted item was the last one, currentPosition points past lastIndex. So before scrolling I clamp currentPosition to lastIndex, using maxOf with 0 so an empty list does not push it to -1. I also cap the displayed number at mediaTotalCount, so an empty list reads "0/0" rather than "1/0".

For the player, onStop() only sets playWhenReady to false, as its own comment says. Reusing releasePlayer() would look natural, but it acts only while the player is playing, and by onDestroy onStop has already paused it. So I add an onDestroy that calls release() on viewPagerAdapter.player and sets the field to null before super.onDestroy(). That needs the adapter's player property to be writable, which still needs a look. Tests should cover three cases: the loading dialog closes on failure, deleting the last item leaves a counter like "9/9", and an emptied list shows "0/0" without a crash.